The click listener for ignoring a friend request, along with its sibling listeners and request callbacks, uses all-lowercase local and parameter names such as `informationadapter` and `inforuser`. These are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase names with no change in behaviour.

Right now `IgnoreClickListener` takes an `InformationAdapter` as `informationadapter` and stores it in `adapter`. In `onClick` it reads the view's tag into a local `inforuser` and hands it to `adapter.ignoreFriendRequest`. The logic is fine. The trouble is that the run-together lowercase names read badly next to the rest of the code. I'll rename them to `informationAdapter` and `inforUser`. The field `adapter` and the method calls keep their names, so nothing outside the class is affected. Parameter and local names are not part of any signature callers depend on, so a straight rename is enough, and no wrapper or deprecation is needed.

I'll do the same pass over the sibling classes so they all stay consistent. That covers `AcceptClickListener`, the accept/ignore request callbacks, `DeleteVipCallback`, `FriendAddItemClickListener` and `DeleteConfirmListener`. I'll leave string literals such as the `"friendadd"` intent key unchanged, because other code probably reads that key. This is a pure rename, so existing behaviour tests are all I need: tapping ignore should still call `ignoreFriendRequest` with the tagged user.